Our date handling is spread over overlapping helpers with inconsistent names, such as formatTimestamp, getDateFormatPattern and getFormat. Call sites, including the thread list's last-message timestamp, should use one consistent date-formatting API so the code is easier to follow. Displayed results must stay the same.

MessageThreadObject builds the thread's date stamp from how far the last message's delivery date is from today. When the diff is -1 it shows the "yesterday" string. When the diff is 0 it formats the delivery date with timeOnly. Any other value is formatted with micDateOnly, and the diff == 1 branch does the same. All three formatting branches call DateUtils.formatTimestamp(long, pattern). The DateUtils class is being consolidated around formatDate overloads, and one of them takes (long millis, String pattern) and formats with SimpleDateFormat in the default locale. So here I only swap formatTimestamp for formatDate, with the same arguments and patterns. I leave the branch structure alone, since reworking the duplicate diff == 1 branch is outside this rename.

Other callers move at the same time. BaseItemView, the adapters, and anything still on getDateFormatPattern, getFormat, formatTimestamp, toMillis/parseDate or getTimeZoneFromDate need updating. I still need to look for any remaining references across the project. A test should pin down that a fixed timestamp gives the same string through formatDate as it did before, for both timeOnly and micDateOnly.